When I select items in the History tab and then switch to another tab, the selection stays active. Coming back shows stale selected items, and the selection state can linger unseen. Changing tabs should drop the History tab's current selection.

Right now the tabs adapter only keeps parallel lists of fragments and titles, filled by addFragment, and nothing reacts when the user switches tabs. The selection lives in the HistoryFragment's viewModel, so it outlives the tab change. The adapter is the one place that knows which fragment sits at which index, so I'll give it a hook for the tab-selected callback. That hook takes the fragment at index 2, where the history tab sits, and clears its viewModel.selection. I'm also making the fragments list public, since other code probably needs to reach it.

The edge cases matter. With fewer than three tabs, getOrNull returns null and the hook does nothing instead of throwing. If index 2 holds something other than a HistoryFragment, the type check skips it. The position argument isn't consulted, so any tab selection clears the history selection. I still need to check that HistoryFragment exposes viewModel with a clearable selection, and to wire the tab layout's selection listener to this hook. A test should cover three cases: three tabs with items selected in History come back empty, two tabs don't crash, and a non-History fragment at index 2 is left alone.